The test for a device whose MAC is never written back should prove that no bind request reaches the cloud. Today's check can pass without really checking, and it relies on streams. It should fail whenever a bind call appears, whatever form the recorded request takes.

In DeviceActivatorTest, the last test checks the unwritten device's status and the "no device mac" error info. It then filters cloud.received for entries that start with "/f/service/bind" and asserts that the filtered list is empty. The prefix match only works if a recorded bind entry begins exactly with the path. If the fake cloud stores a method, host or other prefix before it, the filter never matches and the assertion passes vacuously. The stream pipeline may also be a problem under some toolchains.

I'll drop the filter and assert with assertFalse that the whole cloud.received.toString() does not contain "/f/service/bind?". That catches a bind request wherever it sits in a recorded entry, as long as it carries a query. The trailing "?" keeps other paths that merely begin with "bind" from matching. Using the received list as the failure message shows what was actually sent. The List import is no longer needed, and assertFalse has to be imported. Arrays stays because other code in the file probably still uses it.